The NameAuthProvider inflates its message item layout from a raw integer resource ID, not from a named layout reference. Such IDs are fragile: any change to the resources can make them point at the wrong layout or at none. Inflating the name-authentication item layout by name would keep it stable across builds.

Today NameAuthProvider's onCreateMessageContentViewHolder passes the literal 2131559052 to LayoutInflater.inflate. Resource IDs are assigned at build time, so a hard-coded number only matches the intended layout by chance. If layouts are added or removed, it can silently inflate the wrong view or throw at runtime. The layout is static and nothing is bound per message, so the only fix needed is the reference. I'll use R.layout.item_name_auth, which means importing com.velrilia.ll.R.

The other message providers and the recharge dialogs have the same literal-ID pattern, and I'm converting them together. In RechargeActivity the named references come from io.rong.callkit.R, not the app's R, so I need to confirm which module owns each layout. I also need to check that item_name_auth exists in the app module. A test would inflate the provider's view holder and confirm it builds from the named layout without a resource error.